The banner-ad flag in the image, camera and speed-map screens is named as if it meant ads are removed or disabled. In fact it turns true when a banner loads and false when one fails. The misleading name invites wrong use of the flag. It should be renamed everywhere so it says what it really tracks.

In this listener, onAdFailedToLoad sets image.adsRemoved to false and then posts a BannerRetryRunnable after 5000 ms. onAdLoaded sets the flag to true. The listener's own comment has to explain this, and the speed-map listener's comment says outright "despite its name." So the field really records whether a banner has loaded, not whether ads are off. ViewSpecialImage reads it as !adsRemoved alongside the "Free" package check to decide between initBannerAd and hiding the AdView. ViewCamera and SpeedMaps have the same flag under the name adsDisabled.

I'm renaming rather than flipping the logic, because the values are already correct and only the name is wrong. Rewriting the comments alone would leave the trap in place. All three activities, their fields and their listeners have to change together, or something won't compile. The comments also need to lose the "despite its name" caveat. The behaviour stays identical, so a test should check that a failed load leaves the flag false and schedules a retry, and that a successful load sets it true.